A log request batch currently carries a client-info value in its first slot, but what consumers of these batches of dropped events need there is the time window the batch covers. The batch, its constructor and its builder should hold a time window value instead.

Today LogRequestBatch exposes a public final clientInfo of type ClientInfo, takes a ClientInfo as the first constructor argument, and its Builder keeps a mutable clientInfo defaulting to null. The groups list, source and requestId sit beside it and don't need to change. The constructor keeps the groups list as passed, without copying, and that stays as it is. I'm retyping all three spots to TimeWindow together so the builder, constructor and field can't disagree.

I'm keeping the name clientInfo. Renaming it would be clearer, since the name no longer matches the type, but it would touch every reader of the field. Retyping already breaks any caller that passes a ClientInfo or uses ClientInfo members on the field, so I still need to go through the builder's build path and every construction site and point them at a TimeWindow. A test should build a batch through the Builder with a TimeWindow and check that clientInfo returns that same instance. It should also confirm the builder's default is still null.